Our S3 helper only ever reads the first page of a listing. Folder listings under a busy prefix can miss builds, the report.html search misses reports past the first page, and deleting a folder leaves behind everything beyond the first page. Housekeeping then thinks a build is gone while most of its files stay in the bucket. Listing an empty prefix for deletion also sends a delete request with no keys. We want listings and folder deletion to cover every object under the prefix, whatever its size, and an empty folder to delete cleanly.

Today each of the three listing paths in S3Client makes one listObjects call and uses only the returned ObjectListing. The folder listing, which has a delimiter, collects getCommonPrefixes from that one page. The report search has no delimiter, so it can find report.html files at any depth, and it filters getObjectSummaries from that page. deleteFolder builds a key array from that page and always calls deleteObjects, even when the array is empty. Any prefix with more objects than one page holds is therefore handled only in part. The existing comments already admit this. They need rewriting along with the code.

For the two read-only listings I keep calling listNextBatchOfObjects while isTruncated() is true. That adds each page's common prefixes to the folder result, or each page's summaries to a list that the report.html filter then walks. deleteFolder is different because I am removing keys as I go. The simplest correct loop there is to delete the page I have and then, if the listing was truncated, call deleteFolder again. The new listing starts from scratch and no longer contains what was just deleted, so I never rely on a marker into a set I am changing. Each page becomes one delete request. I skip the delete call entirely when the page has no keys, since S3 would refuse an empty key list. Recursion depth grows with the number of pages. That is probably acceptable for build folders, but it is something to keep in mind. deleteFolder still matches by plain prefix, so "a" also takes keys under "ab/". That behaviour does not change, and the comment keeps saying so.

Housekeeping's comment about the trailing "/" on the branch prefix is being corrected in the same round. How listIvyFoldersByTime builds its prefix still needs a look, because the folder listing here relies on whatever prefix it receives.

For the test, the housekeeping case is the natural one. The test base class needs to keep its admin client as a field so the test can put objects directly. I put 1000 extra objects under build 10, alongside its report.html and ivy, which is more than one listing page. Then, with keep='1', I assert that an early key such as f0000 is gone along with report.html and ivy, and that build 9 and latest remain.